The settings listeners build their system intents from hand-typed action strings and bare magic numbers, such as "android.settings.action.MANAGE_OVERLAY_PERMISSION". A typo there fails silently. The code should use the platform's named constants instead, with no change in behavior.

ManageOverlayClickListener builds its intent from a hard-coded action string plus a package: URI for this app. It starts the settings screen only when resolveActivity finds a handler, and the result comes back under request code 1252. The literal is exactly the value of Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'll switch to the constant and import android.provider.Settings. The URI, the resolve guard and the request code all stay as they are. The constant is checked at compile time and is easier to search for. Keeping a private string field would only move the literal somewhere else.

The same cleanup applies to the sibling listeners. OverlayPermissionListener has the same overlay action. NotificationSettingsListener and NotificationAccessClickListener use the notification-listener action. AccessibilityConsentListener falls back to the accessibility-settings action. HomeResetClickListener uses the numeric enable/default states, DONT_KILL_APP, MAIN/HOME and the new-task flag. That last file probably needs its PackageManager import checked. A test only needs to confirm that the built intents carry the same action and data as before.